Our Groupie list items import `com.xwray.groupie.databinding.BindableItem` as `BindingItem` and `com.xwray.groupie.Item` as `DiffItem`. The aliases hide which library types are in play. A reader has to look up the imports before they can see that `isSameAs` and `hasSameContentAs` take Groupie's own `Item<*>`. The goal is for the comment, setting, team, member and hot-spot items to use Groupie's real class names, so they read like Groupie's documentation and stay consistent with each other. Behaviour must not change.

Right now `CommentItem2` extends `BindingItem<CommunityItemCommentBinding>`, and its diff callbacks take `DiffItem<*>`. Both names are only import aliases, for Groupie's databinding `BindableItem` and its base `Item`. The same aliasing shows up in `CommentHeaderItem`, `ComplaintItem`, `ClearHistoryItem`, `TeamInfoItem`, `SettingSwitchItem`, `HotSportItem` and `MemberSettingItem`. It adds nothing, because nothing else in these files is named `Item` or `BindableItem` that the alias would keep apart. It is unclear why it was introduced. What it does cause is the `DiffItem`/`BindingItem` names leaking into every superclass declaration and every `isSameAs`/`hasSameContentAs` signature.

The fix is to drop the `as` clauses and write `BindableItem` and `Item` directly in the superclass and in the `isSameAs` and `hasSameContentAs` parameters. I could keep the aliases and only document them, but that keeps the indirection. I'll keep each file's existing parameter names (`other` in some files, `diffItem` in others) so the change stays mechanical. The comparison bodies stay exactly as they are. For example, `CommentItem2` still returns false for a null `simpleUser`, and `TeamInfoItem` still ignores the icon.

Before I finish, I need to search the project for any remaining `as DiffItem` or `as BindingItem` imports, and for any file that already has a local `Item` name that would clash once the alias is gone. The build is the real check: any missed reference fails to compile. Existing diffing tests, if there are any, should keep passing unchanged. A small test asserting `isSameAs`/`hasSameContentAs` results for equal and different `CommentItem2` instances would confirm the semantics held.